In the crash handler, the exception class and thread ID carry meaningless local names (`th`, `l`) before being handed to the logger. The logging and crash-cache code should read clearly, with names that describe each value. This rename must not change behaviour.

When an uncaught exception passes the filter, `CrashReporter` builds the stack trace string, the exception's class name and the thread's ID. It then calls `log` on the owner's outer object at CRASH level with the context "crash". Two of those values sit in locals named `th` and `l`, which say nothing. `l` also looks like the digit 1. Further down the line, `SdkLogCache` names them `exception` and `threadId` and writes them as `exception_class` and `thread_id`, so I can name these locals to match.

I am only renaming locals: `th` becomes `exceptionClass` and `l` becomes `threadId`. The argument order stays the same, and so does the forwarding to the previous handler. The nearby cache code has the same kind of problem, so I am giving parameters and locals descriptive names there as well. That covers `str`/`name`, `jsonObject2`/`metadata`, `i`/`lineCount`, and `file2`/`second`. Because none of this changes behaviour, a test should pin down that a crash record still carries the stack trace, exception class and thread ID in the same metadata fields as before.